When a navigator dialog's button config carries an "intent" string that isn't one of the known color names, building the dialog throws and the dialog fails. Unknown intents should fall back to the neutral color, just as a missing intent does, so one bad value can't break the whole dialog.

Right now NavigatorDialogButtonHelper passes the "intent" field straight into ButtonIntentColor.valueOf, using "neutral" as the default only when the field is absent or null. Any other string that doesn't exactly match a constant name makes valueOf throw IllegalArgumentException. The existing comment even says so. That exception escapes while the buttons are being set up, so a typo or a new intent name coming from the JS side takes down the dialog instead of just giving the button a default color.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to ButtonIntentColor.neutral, then set the color from that result. Checking against values() in a loop would also work, but catching is shorter and keeps the exact-match rule. Matching stays case-sensitive, so "Neutral" or "PRIMARY" will now quietly become neutral. The comment needs updating too. A test should check that an unknown intent gives the neutral button color and that the label and click listener are still set up.